When the send-exam screen (SendFragment) gets a server reply it cannot parse, for example one missing "varList", the list stays empty without any message. The user sees a blank screen with no explanation. The screen should tell them that loading the send-exam information failed.

At the moment the response handler in SendFragment parses the JSON. It reads "varList" through getJSONArray and hands it to Gson to fill sendList. Any JSONException falls into a catch block that only calls printStackTrace. The network-error branch already shows a "网络异常" toast. The parse-failure path gives the user nothing, so a malformed reply and an empty result look the same. I want the catch block to show a short toast, "获取送考信息失败", using getActivity() as the context, in line with the other toasts in this handler. I also need to update the nearby comment, because it still says the exception is only printed.

This is the same pattern I am applying in StudentSignActivity's JSON catch. I am keeping it as a toast in the catch, not as a pre-check with optJSONArray, because any malformed field should surface the same way. A test should feed a response without "varList" and check that the toast appears and the list stays empty.